The AdMob rewarded-video listener is still written against the old ad-provider base API. It imports StringUtils from a package the codebase is moving away from, and it reads provider fields under the old names: providerInfo, callback for the reward listener, and rewardedAdCallback for lifecycle events. The other provider listeners, including the MoPub, AppLovin Max and AdMob native banner ones, are being moved to the unified naming and the shared text-utility package. This listener needs the same treatment so it compiles against the renamed provider base. Its logging, lifecycle forwarding and reward delivery should behave exactly as before.

Right now this RewardedVideoListener logs every AdMob rewarded-video event through StringUtils.appendAndLog, appending provider.providerInfo to the message. Clicks (reported as onRewardedVideoAdLeftApplication), closes, load failures with the error code, and successful loads all go to provider.rewardedAdCallback. In onRewarded it also casts provider.callback to RewardedAdListener and calls onRewarded when that field is non-null. The opened, started and completed events only log.

The need comes from the shared provider base being renamed. The sibling listeners show the new shape. The descriptive info object is adProviderEntity. The lifecycle callback that takes onAdLoaded, onAdClosed, onAdClicked and onAdFailedToLoad is now called callback. The presenter-side listener that receives rewards is adProviderListener. StringUtils lives in app.base.text.util. In this class the old name callback meant the reward listener, and the same word now means the lifecycle callback. So I can't just do a textual rename here. I have to move the reward cast to adProviderListener and point the lifecycle calls at callback.

I'm keeping the fix to renames rather than adding accessors or an adapter layer on RewardedVideoProvider. The other listeners reach into provider fields directly, for example Max's provider.callback.onAdClosed() and MoPub's provider.adapter.callback. Staying consistent with them matters more than encapsulation in this step. The StringUtils call shapes here are newBuilder, concatToBuilder and appendAndLog, and I'm assuming the new package still offers them under the same names. That needs a check, because the MoPub file calls builder and concatBuilder instead. Nearby, onAdError and onError are being renamed to onAdFailedToLoad, but this listener already calls onAdFailedToLoad on the lifecycle callback. The load-failure path only needs the field rename.

Null handling has to stay as it is. The reward path keeps its null guard on adProviderListener, because the Max listener's comments say that field can be cleared, for example by destroy. The lifecycle calls stay unguarded, matching the previous rewardedAdCallback usage and the Max listener's provider.callback calls. Whether provider.callback is always non-null here is worth a look, though I'm not changing that behaviour. The appended object in log lines changes from providerInfo to adProviderEntity. Whatever that type's toString produces is what the logs will show, which may differ slightly.

RewardedVideoProvider itself has to expose adProviderEntity, callback and adProviderListener with the same visibility the old fields had, along with the log field. Any other code that touched providerInfo or rewardedAdCallback on it needs updating too. A test should pin down the routing. Each lifecycle event should reach exactly the matching method on provider.callback, and load failure should pass the message "ErrorCode: " followed by the code. onRewarded should call RewardedAdListener.onRewarded only when adProviderListener is set, and should do nothing without throwing when it is null. A null RewardItem should still log "RewardItem is null".